The network API test for the error path only checks that the message is non-empty, so it passes even when the server's real error text is lost. Running it without the app's startup setup does not match production. The test should mirror app startup and check the exact server message.

Right now the test's setUp only points the app at the stub server through TestServer.pointAppAtServer(). It never does the initialization the application performs before its first request, so the requests run against a partly configured JeqNetworkApi. The error-path test then asserts code 500 and that message[0] is not empty. That check is weak: any fallback or generic text would satisfy it, so a regression in how the server's message reaches the observer would slip through.

I'll call JeqNetworkApi.init with a fresh NetWorkRequiredInfo in setUp, because that is what the app does at startup. Then I can pin the message to the exact text the stub returns, 验证码错误或已过期, and keep the 500 code check. I still need to confirm that the stub server really sends that string. The other tests in the same cleanup move from ApplicationProvider to RuntimeEnvironment.getApplication(), and that change sits outside this file.